The camera SDK has renamed its camera module and preview mode types, so `CameraModule` is now `CameraFacing` and `CameraPreviewMode` is now `PreviewFitMode`. The MRZ camera configuration still imports and casts to the old names. It needs to build against the renamed API while applying the same camera options as before.

`MrzConfiguration` handles `CAMERA_MODULE` and `CAMERA_PREVIEW_MODE` by reading the stored config value. It casts that value to `CameraModule` or `CameraPreviewMode` from `io.gallero.sdk.camera` and passes it to `setCameraModule` or `setCameraPreviewMode` on the camera view. Now that those types are renamed in the SDK, the imports and casts will no longer resolve. The fix is to change the imports and the two casts to `CameraFacing` and `PreviewFitMode`. I am keeping the view method names as they are, because the setters still seem to be called `setCameraModule` and `setCameraPreviewMode`. This is only a rename, so the behaviour should stay the same.

One thing to watch is that these casts are unchecked at compile time. Whatever fills the config map must now store the new enum types, or the cast fails at runtime, so the producer side still needs a look. The same rename also has to land in the check, generic document, text data and medical certificate appliers, and the preview mode rename in the health insurance card configurator, which already casts to `CameraFacing`. A test should apply a config holding a `CameraFacing` and a `PreviewFitMode` value and check that the MRZ camera view receives both.